Push notifications never get set up. The welcome screen calls initPush once the privacy policy is accepted, but the method is empty, so no vendor push service registers and the login flow never gets a push token. vivo phones should register with vivo's push service and every other phone with Xiaomi's MiPush. The chosen registration should be what the rest of the app reads the token from.

Right now MyApplication.initPush(Context) is an empty static method. The welcome screen calls it after privacy consent, so nothing registers with any vendor. The token the viewmodel and UI read from the token store is probably always null. I'm moving token handling into a push package. It has a PushStrategy interface with one implementation per vendor, and PushTokenStore holds the active strategy and the last regId. initPush picks a strategy by comparing Build.MANUFACTURER to "vivo" without case. Anything that isn't vivo gets XiaomiPushStrategy, because MiPush keeps its own connection where no Xiaomi system push service exists. The method stores the strategy in PushTokenStore, then calls initialize and register. The store is set before register so that an early regId callback forwards to the right strategy. A separate factory would be overkill for two vendors.

Callers that imported the old app.token and app.push stores need their imports moved to push.PushTokenStore. In onCreate I'm also calling MenuRegistry.INSTANCE.init(this) after MMKV is initialized. A test should check that a "VIVO" manufacturer picks the vivo strategy and any other manufacturer picks Xiaomi. It should also check that getToken falls back to the stored regId when the strategy returns null.